Several screens still read stored settings such as the "shop_discount" flag through MMKVUtils from the common library. The project now wants these reads and writes to go through one preferences helper, so that every screen uses a single, consistent storage path.

Today BaseParkTicketFragment, on the voucher click, calls MMKVUtils.getString("shop_discount", "0"). It caches the result in Global.shop_discount and opens HbEsVoucherTicketActivity only when the value equals "1"; any other value opens VoucherCenterActivity. A similar shop_discount read repeats in HbEsVoucherTicketActivity, BaseBusinessCouponFragment, ChargeChooseTicketActivity and WebViewSecondActivity, and MyFragment reads other flags the same way. Those screens also read flags like module_chat, module_discount and the VIP switches, and read and write booleans such as alreadyAgree and baiduSpeakRefuse. I am replacing the MMKVUtils import with app.util2.SpHelper and calling SpHelper.getStringOr with the same key and "0" default.

I could wrap MMKVUtils instead, but switching every call site to one helper gives a single storage path. The branching must stay the same. The default "0" has to survive, so a missing key still routes to VoucherCenterActivity. I still need to check that values previously written via MMKV are readable through SpHelper, probably through a migration elsewhere. A test should pin that "1" opens HbEsVoucherTicketActivity and an absent key opens VoucherCenterActivity.